The ad preloading code no longer lines up with how the rest of the project builds network requests and logs warnings. It should follow the current request and logging API so the module compiles and behaves like its siblings when preloading full ads.

PreloadTask loops over AdConfig.fullAdUrls and gets each Request from RequestFactory.create. It attaches a PreloadCounter sharing firstResponse, delegate, the AtomicInteger completedCount and the array length, then starts each request. When adsData is null, it logs through Util.logWarning. The project is moving to building a Request directly from its URL and to a shorter warning helper, Util.logWarn. RequestFactory probably stays around for other work such as encode. So I construct the Request with new Request(url) and switch the warning call to logWarn.

The listener wiring, the counter and the loop bounds stay as they are, so completion counting should not change. The same swaps are needed in AppFloodManager's panel-image loop. UniqueReceiver's logDebug call also needs to pass its message. Other callers of the old names still need a search. A test should check that every full-ad URL yields one started request whose listener feeds the shared counter, and that the null-adsData path logs a warning.